The transfer waybill detail screen builds its transaction payloads with the app's own `app.json.JsonMapper` wrapper. The rest of the project is being moved onto Gson directly, and this screen still depends on the wrapper. The screen should serialise its stock adjustment lists and inventory transfer bundles with Gson, in the same way the other WMS fragments do. The payloads posted to the server should keep the same shape, so that behaviour does not change. The goal is one consistent JSON library across the app.

In TransferWaybillDetailFragment, three places turn an object into a JSON string before posting a transaction. One serialises an ArrayList of StockAdjustment built from the new item's product id, status, quantity and running total. The other two serialise an InventoryQuery whose aisle and bin come from the selected package's ledger entry, with a type argument of 1 in one case and 2 in the other. Each calls new JsonMapper().toJson(...), logs the result under "hula", shows a progress dialog, and sends the string on. Apart from those three calls, the only dependency on JsonMapper is the import. The other fragments (TransferLocationFragment, SalesOrderWmsFragment) and the database helpers are switching to com.google.gson.Gson at the same time.

The smallest consistent fix is to swap the import and construct a Gson at each call site, which matches what the sibling files do. I could hold a single shared Gson field, but the surrounding code creates a mapper inline every time and the calls are infrequent. Inline keeps the change mechanical and uniform. Gson's toJson(Object) covers both a list and a plain object, so the call signatures stay as they are.

The risk is in the output. If JsonMapper applied any naming policy, null handling or special treatment of numeric fields, Gson's defaults could change the field names or drop nulls, and the server would then see a different payload. That wrapper's configuration still needs a look. A test should serialise a StockAdjustment list and an InventoryQuery with types 1 and 2, and assert that the field names and values match what the backend expects.